In the note-saving success handler of BeiZhuActivity, the two Intents are named intent1 and intent2. That says nothing about what each one does, which makes the callback hard to follow. Rename them after their roles. Behaviour must not change.

After the server confirms the note change, the success path builds two Intents. The first gets the REVISEBEIZHU action and goes out through sendBroadcast so the contacts screen refreshes. The second carries the new name under "nicknamenote" and is handed to setResult with RESULT_OK. Both are named by number only, so a reader has to trace each one to learn its job. Calling them broadcast and result makes the two paths plain at a glance, and the existing comments about the broadcast and the result then match the variable names.

This is a local rename and nothing else. The action string, the extra key, the setResult call and the order of the broadcast, the database update and setResult all stay exactly as they are. Each variable is used only within this block, so no other code has to change. A test would only need to confirm that the broadcast action and the result extra stay as they were.